On the failed-inspection audit screen, choosing "return to vendor" still shows the discount percentage field, though an RTV asks for no discount. Submitting that decision should also go through reliably and record "Rtv" as the SM decision for the inspection.

When rb_rtv is checked, the listener only sets inspectionStatus to "Rtv" and leaves text_percentage and edit_Discount visible. In the bt_submit branch, inspectionTypeName.equalsIgnoreCase is called on a field that can be null, since onCreate only guards it in an if. Log.d is handed it unwrapped as well. So an audit opened without a type name probably fails on submit. I will hide both discount views in the RTV case, wrap the log value in String.valueOf, and turn the GPT/FPT checks around to "GPT".equalsIgnoreCase(inspectionTypeName). That is smaller than adding null checks everywhere. The IOException and JSONException handlers only print a stack trace, so I will also have them call showSomethingWentWrong. The user then sees an error instead of nothing.

The existing test only checks that rb_recheck is hidden and rb_rtv is visible on the second audit. I will extend it to click rb_rtv, enter a comment, press bt_submit, and wait until the activity is finishing. Then it should assert that the followup_audits row for INSPECTION_ID 7102 stores SM_DECISION "Rtv".